The Screecher mob gives no reaction when it takes damage. Its hurt behaviour only ever fires from the spawn and bounding-box hooks it already has. A hurt reaction should run every time the Screecher is damaged, the same way the other mod creatures are getting one.

Right now ScreecherEntity routes initial spawn to ScreecherOnInitialEntitySpawnProcedure and has a bounding-box scale procedure. Nothing in the class reacts to taking damage, so whatever the mod wants to happen when a Screecher is struck never happens. The damage path is m_6469_, the hurt method inherited from Monster. Overriding it lets me call a new ScreecherEntityIsHurtProcedure with the level (f_19853_) and the entity, then return super's result so the normal damage handling is kept. TheFreezer, SkeletonFly, CompostFairy and TheRedstoneSmall all get the same override, so the behaviour stays uniform across the mobs.

The procedure runs before super. That means it fires even when super ends up ignoring the hit, for example from invulnerability or an immune source. The procedure class needs to exist and be imported. A test should check that the procedure runs on each hurt call and that the return value and health change match the unmodified behaviour.